AccessibilityClickableSpan depends on the project's own AccessibilityNodeInfoWrapper for its owner node. We are moving accessibility handling onto the androidx compat node info, so this span should accept the compat node and forward clicks to it. Clicking should keep forwarding the same action and span ID.

Today the span holds an AccessibilityNodeInfoWrapper as owner. Its onClick builds a Bundle with the span ID under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls performAction on the wrapper's inner info field. That ties the class to the wrapper even though it only ever reaches through to the underlying node. Since accessibility code is moving to androidx, I'll make owner and the constructor parameter an AccessibilityNodeInfoCompat and call performAction(actionId, arguments) on it directly. AccessibilityNodeInfoCompat has that same two-argument performAction, so the click behaviour stays the same.

I could keep the wrapper and just expose the compat node through it, but that keeps an extra layer that adds nothing here. Every caller that builds these spans, probably the code that converts clickable spans in node text, now has to pass the compat node instead of the wrapper. Those call sites still need a look. A test should check that a click calls performAction on the owner node with the given actionId and a bundle carrying spanId.